The reader's load task is currently a nested class of ReaderFragment, and it reaches its reader through a field named `fragment`. It should become a standalone top-level type, and its reader field should be called `reader`. The back-press confirmation dialog needs to keep working once this is done. Without it, the listeners that reference the load task stop compiling.

BackPressListener holds a ReaderFragment.ReaderLoadTask as `parent`. When the user confirms the dialog, it calls parent.fragment.activity.onBackPressed(). Cancel and dismiss do nothing. The load task is moving out of ReaderFragment into its own class, ReaderLoadTask. Its back-reference to the reader is renamed from `fragment` to `reader`. So this listener has to use the plain ReaderLoadTask type in its field and constructor, and go through parent.reader.activity to trigger the back press.

The behaviour stays the same. Confirm still forwards a back press to the reader's activity, and cancel stays a no-op. ReadHistoryListener takes the same kind of parent and needs the same type change. Whoever builds these listeners inside the load task also needs a look, since they probably pass `this` and should compile unchanged. There is little logic here to test. A check that confirming the dialog calls onBackPressed on the reader's activity exactly once, and that cancel does not, would pin the behaviour down.